The servlet client connector miscomputes where the session-id parameter belongs in a URL whose path is just "/": the match lands inside the "http:/" scheme instead of the path. It also fails on an empty masked string. Both should behave correctly.

ServletConnector takes UrlUtilities from the general com.valnevo.common package. That helper's getSessionIdParamRange seems to search for the path text anywhere in the URL string. With a path of "/", the first hit is probably the slash in "http:/", so the returned range starts inside the scheme. I would rather not change the shared common library under every other user, so I am switching the import to a UrlUtilities in com.solvozo.container.servlet.shared, a package this module owns. Other callers in the servlet module probably need the same import switch, and I still need to check for them. A test should pin down that the range for "http://host/" starts at the length of "http://host".

Separately, unmask checks chars.length < 2 and then writes chars[0]. That condition is also true for an empty string, where chars[0] does not exist and the call throws. I will narrow the condition to exactly one character so that an empty input comes back unchanged. Longer inputs are not affected by this check.